The home screen's device-list loading in HomeViewModel is wired to helpers whose names don't match the ones the view model and its companion files actually define. These are the sort comparator, the main-thread apply step, the load-more failure handler and the response listener. The loader needs to call the real helpers, so the list sorts, displays, retries on token refresh and reports load-more failures as intended.

Right now the suspend `getDeviceList(scope, hide, load)` extension sorts with `deviceListComparator()` and hands results to `deviceListOnMain`. On a failed paged load it calls `onDeviceListLoadFailed`. `requestDeviceList` builds its listener through `deviceListRespListener(load, hide, scope)`. The helpers that really exist are named differently. `applyDeviceList` and `loadMoreFailure` live in sibling files but are `private`, so I'm making them `internal` and calling them directly. For sorting I'll use `OnlineFirstComparator()`, which probably needs a check that it orders the same way the old comparator intended. For the listener I'm adding a `DeviceListRespListener` class extending `TokenRefreshListener(application, false)`. Its `loadAgain` re-runs `viewModel.getDeviceList(load, hide)` and then cancels the scope.

A class fits better than a factory function because it needs the view model, the flags and the application explicitly. The application comes from `mApplication`, which `MiddleViewModel` exposes. `HomeViewModel.getDeviceList` also has to call the extension with its own scope. Tests should check that a token-refresh retry keeps the original load and hide flags and cancels the old scope. They should also check that a failed load-more marks the adapter failed while a failed first load posts `NETERROR`.